The phone number form doesn't build against the reworked PhoneNumberItem. It still uses the old argument names: a field called labelResLiveData, which isn't LiveData at all, and a vague "prefix". The item now describes a contact phone by its number type, country calling code and national number, and the form should fill it in those terms. The form's derived values should also rely on the standard AndroidX LiveData mapping, not the project's own mapValue helper. Behaviour for users must stay the same.

PhoneNumberFormViewModel keeps one MutableLiveData of PhoneNumberFormOutput. It derives regionCode, label, nationalNumber, formattedNumber and phoneNumberItem from it, all through app.livedata.mapValue. phoneNumberItem passes numberType into labelResLiveData and the calling code from phoneNumberParser into prefix. PhoneNumberItem is now a Parcelable data class with numberType, countryCode and nationalNumber, so those named arguments no longer compile. I rename them to match. The values passed stay the same: the number type, the calling code looked up from the ISO country code, and the national number.

I could keep mapValue and only fix the arguments. But the file already depends on androidx.lifecycle, and using the standard map extension removes a dependency on a local helper whose null handling I would otherwise have to keep in mind. It probably forwarded values the same way map does. Still, if mapValue skipped null emissions, switching could change what observers see. That needs a look in the helper before I rely on the swap. The formattedNumber lambda and its comment about PhoneNumberUtil.parse throwing on bad input stay as they are; that behaviour is a separate matter.

Other code has to move with this. ContactDetailsUiItem and BookingPaymentViewModel read phone fields and must use nationalNumber in place of the old number name, and BookingPaymentViewModel must also use countryCode in place of prefix. Any remaining callers of the old parameter names need a search. A test should post a form output and check that phoneNumberItem emits numberType, countryCode (the calling code, such as "+974") and nationalNumber correctly. It should also check that regionCode, label and nationalNumber mirror the posted values, and that a PhoneNumberItem survives a parcel round trip in field order.